The shared view holder behind our product list adapters has single-letter helper methods: one fetches a child view by id, and another sets a child's text or attaches a click listener depending on its argument types. Call sites like the worth-to-buy adapter are hard to read and easy to get wrong, because "a" can mean several things. Every adapter and binder should use the holder through clearly named methods instead. Each row must render and respond to clicks exactly as it does today.

In this adapter, the bind method fetches views with viewHolder.b(id) and casts them: the image, the original-price TextView and the TagLayout. It fills text with viewHolder.a(id, value) for the title, the price formatted through money_symbol_s, the original price and promo_end_date. Nothing at the call site says which operation runs. Other adapters, such as ExclusiveMallAdapter, call the same "a" with a listener argument, so one name covers several operations. I want the holder to expose getView, setText and setOnClickListener, and every caller to use those names.

I'm renaming rather than adding aliases next to the old methods. Aliases would leave two vocabularies in the codebase, and the old one would keep spreading. A straight rename also means the compiler flags any call site I miss. The risk is in mapping each old "a" call to the right new name, because only the argument types tell the overloads apart. I'll check each site's arguments instead of replacing text blindly. The holder class itself, and the other adapters and binders that use it, all have to move together. I still need to look at which overloads "a" has beyond text and click.

Behaviour must not change. The PatchProxy guard with index 1144 and its early return stay as they are. The cast of the image's layout params to LinearLayout.LayoutParams also stays, along with its ClassCastException caveat. The strike-through flag on the original price and the per-bind WorthProductClickListener carrying the item and layoutPosition are unchanged too.

A test should bind a sample BaseProductInfo and check the following. The title, formatted price, original price and promo end date appear in their TextViews. The original price has STRIKE_THRU_TEXT_FLAG set. The image height equals imageHeight. The tags reach the TagLayout. Clicking the row delivers the bound item and position.